The RGBIC music mode fragment no longer builds against the current versions of the classes it uses. The music dialogs' confirm listeners, the device accessor on the shared view model, the record-config event, the style adapter and the collection-colour update all expect different types or names from what the fragment uses, so the whole module fails to compile. The fragment should build again with no change in behaviour: the same attributes sent on confirm, the same UI updates from the device's point map, and the same record-config events posted.

The fragment wires up seven dialogs: rippling, rhythm (two instances), fountain (two instances, one with a minimum of two colours), piano and separation. Each one gets an anonymous `OnClickConfirmLister` whose `onConfirm` takes `MutableList<TSAttribute>?` and passes it to `vm.control`. The dialog interfaces now declare `onConfirm(dataList: MutableList<TSAttribute>)`, and their `parseData` methods return `MutableList` too. A Kotlin override has to match that parameter type exactly, including nullability, so the nullable overrides no longer count as overrides and each anonymous object fails to implement its interface. The fix is to drop the `?`. `vm.control` receives the same list as before.

The device on the view model is now reached as `mtsDevice`. `ICSceneModeFragment` and `SceneVM` move to that name in the same way, away from `getMTSDevice()` and `mTSDevice`, so probably the property itself was renamed. I'll rename every access here: the piano segment setup, which still falls back to 50 when `ic_number` is missing; the `music_state` and `auto_color_switch` observers that write into `pointDataMap` before calling `updateUi`; and `updateUi` itself. The null-safe chains stay as they are, so a missing device or map still means nothing is written and nothing is refreshed.

`UpdateRecordConfig` is currently built with named arguments such as `sensitivity = ...`, `musicState = ...`, `autoSwitch = ...` and `color = ...`. These now fail, probably because the class no longer accepts named arguments or default values from Kotlin. I could add a Kotlin factory with defaults, but that means a new helper in a shared type for just four call sites. Passing all five arguments by position with explicit nulls is smaller and keeps each call's meaning. The order I rely on is colour, music state, sensitivity, an unused fourth slot, then auto-switch. That order needs checking against the class's constructor before I commit, because a wrong slot still compiles when neighbouring parameters share a type.

`music_mode` is read with `asSignedShort`, and the comment says that is because `newMusicMode` and the adapter's style values are `Short`. `musicStyleAdapter.updateStyle` and `vm.mEntity.workMode` now take `Int`, so I'll read the value with `asSignedInt` and update the comment to match. `SceneVM` still builds its work-mode attribute from a `Short`, and that stays. I also need to check whether any path in this fragment still passes this value to `newMusicMode` and would need a conversion. `initCollectionColor` should take `List<ColourBean>`, because the collection-colour source and `collectionColorAdapter.updateList` now deal in read-only lists. Requiring a `MutableList` would force needless copies or fail to compile.

The risks are mostly quiet ones. A misplaced positional argument to `UpdateRecordConfig` would send, for example, the sensitivity as a music state, and the compiler would not catch it. Widening `music_mode` from short to int should give the same number for values that fit in a short, but I should confirm that `asSignedInt` and `asSignedShort` agree on how the raw value is interpreted. Making the confirm parameter non-null assumes each dialog always sends a list. That matches `parseData` returning a non-null `MutableList`.

A test should check that each `UpdateRecordConfig` posted from `updateUi` and `postRecordConfig` fills only the intended field: the sensitivity, the state, `autoSwitch` equal to `state == 1`, and the hex colour from `ColorUtil.intColorToHexRGB`. It should also check that a `music_mode` point updates both the adapter's selected style and `mEntity.workMode`, and that confirming each dialog forwards its list to `vm.control`. Beyond that, the main check is that the module builds.